Category pages and search results in the product listing still load products from the existing product/search endpoints. Both listing kinds should be served by the UNBXD search and category service instead, so results come from that provider. Paging, filtering, sorting and error handling should keep working as before.

The presenter branches on categoryCode. When it is 1, the listing is a search and it calls repository.searchProducts. Otherwise it calls repository.fetchProducts. Both calls pass categoryId, getQueryMap(filter, sort), page and pageSize, then map through mapper, subscribe on the computation scheduler, observe on the UI scheduler, and route to handleCategorySuccess or handleCategoryError. The need is only to change which backend supplies the data. So I swap the two repository calls for searchProductsUNBXD and fetchCategoryUNBXD with the same arguments, and leave the rest of the chain alone.

This works only if the new repository methods return the same stream type that mapper consumes. I still need to check that in the repository and in the UNBXD response models, and probably add a mapping layer there. I should also check whether the query map keys for filter and sort mean the same thing to UNBXD. The presenter tests need updating so they stub and verify the UNBXD methods for both branches, including the error path.